FragmentBase exposes one progress HUD under three field names: progressHud, c and progressDialog. Fragments mix these names, so it is hard to tell that they all point to the same dialog. Every fragment should use one clear name for the shared HUD.

In VerifyRegister, the verification request calls c.show() before sending. It calls c.dismiss() in onFailure, and again in onFinish after handling the result. In FragmentBase, c and progressDialog are only aliases that are set to progressHud after the KProgressHUD is built. The HUD itself is fine; the problem is the naming. c says nothing about what it is, and having three names for one object invites confusion. I am keeping progressHud because it is the declared, descriptive field. I am dropping both aliases rather than keeping them around.

Removing the aliases means every fragment that uses c or progressDialog has to switch over. That includes VerifyRegister, Trips, TripsHome, Chat, ChatList, PackageReservation and others. Any place I miss fails to compile, so the build itself catches leftovers. Comments that mention c should change too. Behaviour stays the same: show and dismiss still happen at the same points, so a test only needs to confirm that the HUD still closes on both failure and finish.